The Robolectric tests that wait for the app to open a new screen are unreliable. The started-activity list is shared by the whole application, so peeking at it can pick up an intent left over from an earlier step, such as a sign-in. The test then goes on too early or follows the wrong screen. In the goals tests, the stored goals can be checked before the server has them. Each wait should end only when the start it expects has happened, and it should use up that intent so later steps see only their own.

Right now the goals tests wait with `peekNextStartedActivity() != null` and only take the intent off the list later, in `follow`, using `getNextStartedActivity()`. A peek does not consume anything. Robolectric keeps started activities in one list for the whole application, so an intent still sitting there from sign-in, or from the previous activity level in the loop, makes the wait pass at once. The test then reads `StubServer.goals()` before the BMI screen's request has stored anything. In the loop, an unconsumed intent from one level would also satisfy the wait for the next level.

I plan to put the waiting and the consuming into one step in TestSupport, `nextStarted(from)`. It polls `getNextStartedActivity()` inside `waitUntil` and returns the intent it takes. Every place that waits and then reads should call it. `follow` will use it. The BMI submit test will call `follow` right after the click, before the goal check, because the start happens only once the goal is stored. The loop will call `nextStarted` once per level, which also keeps each level's start from leaking into the next. Adding another peek-based wait next to the old one would keep the leftover problem.

Sign-in is one place the stray intents come from. Before the sign-in click, the shared list should be cleared so only this sign-in's start counts. The food and barcode tests should also switch to `nextStarted`. A test should pin down that the stored goals for u1001 match what was sent, that `burncolories` is "1500", and that the activity band is correct for each level.